Code across the app still reads the application context straight off `DeviceInfo.appContext`, including the gift panel's indicator styling. Every caller should get the context through DeviceInfo's one supported accessor instead, so the way it is obtained is the same everywhere and the old property can probably be retired.

Right now `styleIndicator()` resolves three colours with `ContextCompat.getColor(DeviceInfo.appContext, ...)`: the 20% and 80% white, and the 10% black. The fourth colour, `#24D8FF`, is parsed directly. Many other classes read the same property, including adapters, custom views, location builders, the JS bridge and the badge scheduler. I want them all to go through `DeviceInfo.getAppContext2()`, so this fragment is just one more call site. The swap is mechanical. I am not switching to the fragment's own `requireContext()`. These are plain colour resources, and keeping the application context matches the rest of the codebase and avoids any lifecycle questions.

Behaviour should stay the same provided the accessor returns the same application context the property did. I still need to confirm that in `DeviceInfo`. I also need to check the `RealMatchingFragment` location builder. It already called `appContext()` as a function, and a blind rename there turns into a double invocation that may not compile. A test should check that the indicator's inactive and selected colours still resolve to the same values.